When a user answers or sets the date-based recovery question on the password screens, the debug log prints the chosen date, the stored answer and the question index. Users' recovery answers should not appear in the device log; only neutral messages noting that the step happened should remain.

Two places in LockUnlearnPasswordAct log with Log.d under TAG. One is where the user submits an answer: it builds strDate from the DatePicker and reads savedAnswer from PreferenceHelper under "key_security_question_answer". It logs both values before comparing them. The other is where the question is set: it logs selPos and strDate just before storing them under "key_security_question_index" and the answer key. The answer is the user's own private date, so it has no place in logcat output.

I keep a Log.d call in each spot and use fixed text, "security answer submitted" and "security question set". That way the flow can still be traced without any user value. I could drop the calls entirely, but the markers help with debugging. I don't touch the comparison, the preference writes or the navigation to LockReplacePasswordAct. Other log calls that might print these preferences still need a look. A test should check that neither message contains strDate, savedAnswer or selPos.